The portfolio selection pages inside the selection pager sheet show nothing while their list is still loading. The user gets no sign that work is happening. They can also swipe or tap the sheet away mid-load. Each page should show its loader until the list arrives and then hide it. While the loader is visible, the sheet should not be cancellable, and once loading ends it should be closable again.

PortfolioSelectionFragment currently observes the selections, the title (PortfolioSelectionHandler kind 10) and portfolio clicks. Nothing reacts to the view model's loading state, so the page has no loader and the parent sheet always stays cancellable. I'll observe viewModel.publicLoadingLiveData with PortfolioSelectionHandler kind 7, in the same way the title is wired. The handler branch toggles the new containerSelectPortfoliosLoader in the binding. It also calls setDialogCancelable(!isShown) on the parent when the parent is a PortfolioSelectionPagerFragment. When the fragment sits under some other parent, the safe cast simply skips that step.

After toggling, the handler calls back into the fragment to refresh dependent views. I'll expose that as updateViews. For now it just delegates to updateSearchViews, so the add button's visibility still depends only on search focus. I won't hide the add button during loading yet. The binding has to gain the loader view, and the layout probably needs container_select_portfolios_loader, which I still need to check. The pager test should wait for page 0's loader to reach GONE after the list fills, and then assert that the pager is cancelable again.